Our remote client has two gaps. Calling disconnect on an application that is not connected should fail with a CFAException, the same way using a service after disconnecting does. Also, two services from one connection should be usable from different threads: while one thread walks through a large result set with fetch, another should be able to run execute. Today that overlap can hang, which blocks any concurrent client.

The end-to-end test already checks that getService throws after disconnect and after disconnectImmediate, but it never checks a second disconnect. I want a plain disconnect on an unconnected application to throw CFAException ("not connected") rather than silently doing nothing or failing some other way. The bigger issue is concurrency. A service that has executed and is still returning rows, here a List with count 2000, keeps reading from the shared connection while another service on the same application calls execute. If execute and fetch each hold the connection's lock or stream while they wait for the other's reply, they can deadlock. The client code that serializes access to the connection still needs a look to confirm where the lock is held. I will make row fetching and request/response exchanges share the connection without either one waiting on the other.

The test should pin this down. One thread executes the second service twenty times. The main thread fetches all 2000 rows, checks that "n" counts up in order, and joins that thread, all inside assertTimeoutPreemptively of 30 seconds. The daemon thread keeps a hang from stalling the JVM. On the server side, ComponentServer should not call getResultSet on null outputs. Test-mode clients need cancel to work on services that were never connected.